The shop UI tests that call the service directly block on its results, but the service answers on the main looper, so under Robolectric these reads can stall. A shared login that needs no credentials is also wanted, so each test that needs a signed-in user simply logs in as the seeded user.

CommentListActivityTest currently logs in with login(USER, USER_PWD) and then checks the deletion by iterating over service().listComments(...).blockingGet(). The base class is being reworked. It no longer has the USER and USER_PWD constants or the two-argument login. It gains a no-argument login() that signs in as seeded user 1, and a get(Single) helper. Because service calls deliver on the main looper, blockingGet on the test thread probably waits on a looper that never gets pumped. get() subscribes, then uses await to let the looper run until a value or an error arrives, and fails with an AssertionError if there is an error.

So in this test I replace the login call with login(), and I wrap listComments in get(...) instead of calling blockingGet. The assertion itself stays the same: after the delete click and the wait for the row to disappear, no comment on shop "101" may still carry the posted id. The other subclass tests, such as MyCommentsActivityTest, CommentPostActivityTest and ShopDetailActivityTest, need the same two substitutions.